The credential check reports success whenever the server sends back any reply at all, so a wrong password still comes back as TRUE. It should say TRUE only when the Xtream server actually accepts the login, meaning the reply is successful and its user_info has auth 1. An error status or a refusal should give FALSE, in the same way a sign-in would. Null or blank input should still give null, and a failed request should still give FALSE.

Right now LoginCheck builds the player_api login URL and executes the call. It closes the response straight away and never reads the status or the body, so any answer that arrives becomes Boolean.TRUE. Only a thrown exception turns into FALSE. That is why a refused password on a real Xtream server passes: such servers answer with a normal reply whose user_info says auth 0. To fix it I have to read the body. I'll keep the response in a try-with-resources so it still gets closed. If the reply is not successful, I treat it as FALSE without parsing anything. If it is successful, I parse the body with Gson into XtreamLoginResponse, which I expect is the model the sign-in path already uses. I'm matching the sign-in rule rather than inventing a looser one. Then the outcome is TRUE only when user_info is present and its auth equals 1. A missing user_info, an empty object, or auth 0 are all FALSE. A JSON parse error throws, and the existing catch of Throwable already maps that to FALSE.

The existing test's stub returns "{}". With the new rule that would be FALSE, so the stub has to send an accepted user_info with auth 1 to keep asserting TRUE along with the encoded query. I'll also add a test against the Xtream stub server using a wrong password, to pin down that a refusal gives FALSE.